The pick-callback interface exists in several packages and under several method names: onImagePicked, onFilePicked, onFileSelected, plus onCancel and onPickCancelled. Every activity and callback should implement one shared listener with one set of method names. Today each caller matches whichever variant it imports, so they drift apart.

In this activity the audio picker's anonymous listener imports ImagePickListener from picker and overrides onFilePicked and onCancel. Elsewhere, other callers implement onImagePicked, onFilePicked or onFileSelected, with onCancel or onPickCancelled, and import from picker or listener. The image loader is also imported from imageloader here, while other screens already use image.ImageLoader. I am moving everything to the single fileio.ImagePickListener, whose methods are onPicked(File) and onPickStart(). I am also pointing the loader import at image.ImageLoader.

The body of onPicked stays as it is. A null file still means nothing was picked and no upload is sent. The second override keeps an empty body under its new name, onPickStart. I should still check whether ImagePicker calls it at a different moment than the old cancel hook. Every other implementer has to be renamed in the same change, or it will not compile. Tests should check that a non-null pick triggers the upload, that a null pick does not, and that onPickStart has no side effects.